The binding class InterviewContinueJourneyBinding still inflates and binds against the layout id `interview_continue_journey`. The layout resources are being renamed to a consistent feature-prefixed, role-suffixed scheme, and this dialog layout is now `interview_continue_journey_dialog`. Until the binding follows the rename, the module will not compile, because the old R.layout constant no longer exists. The binding's public API should stay as it is, so screens that show the "continue journey" dialog keep working without edits at their call sites.

InterviewContinueJourneyBinding names its layout by id in three places. The deprecated inflate overload that takes a root, an attachToRoot flag and a component passes `R.layout.interview_continue_journey` to `ViewDataBinding.inflateInternal`. The overload that takes only an inflater and a component does the same with a null root and false. The deprecated `bind(View, Object)` passes the id to `bind`. The layout file is being renamed to `interview_continue_journey_dialog`, so all three references break. The same kind of rename is happening in sibling bindings: FragmentDiaryBinding moves to `diary_fragment`, ResetJourneyPopupBinding moves to `interview_reset_journey_dialog`, and MigrationBinding moves to `migration_fragment`.

I am only swapping the id constant in those three calls. I am not renaming the binding class to match the new file name. Doing that would ripple into every caller, and the other bindings in this batch also keep their class names. The cast and the generic type argument stay as they are. The id check matters for `bind`: it must still match the layout the view actually came from, or the cast of the result fails.

The comment in `bind` still says "interview_continue_journey" and will go stale. The renamed XML file must exist under exactly the new name. Any other references to the old id, such as the generated binding mapper or direct R.layout uses, probably need the same update and still need a look. A test should inflate the binding with each overload and call `bind` on a view inflated from the new layout, checking that a non-null InterviewContinueJourneyBinding comes back without a cast failure.